The wave line view starts a repeating tick when it first starts animating, and that tick never stops. Once the view is removed from the screen, the timer keeps firing on the main thread. It keeps the view alive and burns CPU and battery for nothing. The animation should stop when the view leaves the window. It should pick up again automatically if the same view is attached again, so callers never have to manage it by hand.

Right now `start()` sets `initiated = true`, calls `recreatePaint(false)`, and subscribes to an `Observable.interval` whose period is `1 / waveSpeed` milliseconds, observed on the main thread. The result of `subscribe` is thrown away, so nothing can ever cancel it. The `Action1` closure holds a reference to the view. The interval therefore keeps both the view and its ticking alive after detach. The fix has to start from keeping that `Subscription` in a field, with the `rx.Subscription` import.

On `onDetachedFromWindow` I will unsubscribe, if a subscription exists, and then call super. On `onAttachedToWindow` I only restart when a subscription exists and is already unsubscribed. That avoids starting animation in a view that was never started, and avoids doubling the ticker on the first attach after `start()` ran early. Because `start()` probably guards on `initiated`, I reset `initiated` to false before calling it again so it resubscribes. That also reruns `recreatePaint(false)`, which I assume is harmless, though it is worth a look. Stopping the flattening does not need special handling: `targetHeight` is just a field, and the ticks resume from the current state.

A test should check three things. First, detaching the view unsubscribes the interval. Second, reattaching creates a new, active subscription. Third, attaching a view that was never started does not begin ticking.